The detection schedule screen's password prompts (verifying the current local password, and setting a new one twice) must work with a single shared password dialog that has a verify form and a set-password form. Each prompt has to read the field its form actually shows. Also, reloading the schedule from an intent that does not say whether the screen came from local alarm settings currently resets that flag to false. It should keep what it already knew.

Today DetectShowActivity registers its prompts through setOnButtonClickListener and reads the entry with one getPassword call. The shared PasswordDialog keeps the current, new and confirm entries in separate fields. setVerifyMode shows only the current-password field, and setSetPasswordMode hides it and shows new and confirm. So the verify prompt must read getCurrentPassword and the set prompt must read getNewPassword. Reading the wrong field would hand an empty string to the encryption step or to AccountUtils.validatePassword. Both prompts register through setOnConfirmListener with PasswordDialog.OnConfirmListener. That interface also declares onCancel, so I need to check that both anonymous listeners implement it. Confirm does not close the dialog, so each onConfirm still has to dismiss it on success. Cancel closes it on its own.

In loadTimesFromIntent, getBooleanExtra with a false default wipes isFromAlarmLocal whenever an intent lacks the extra. That probably happens when the method runs again on a later intent. Passing the field's current value as the default keeps the earlier answer and still takes an explicit extra. A test should fill the dialog's fields, press confirm in each mode and check which value the activity acts on. It should also start the screen with the flag, feed it an intent without the extra, and confirm the flag is unchanged.